In the callback router, the notification-settings branch (case 16) and the default help branch are hard to read. Locals have names like preference_screen2 for a channel ID string and preference_screen3 for a PreferenceScreen, and the system service is fetched with a bare "notification" string literal. I want these spots to read clearly, with no change in behaviour. The aim is that future edits to notification-channel handling do not start from misleading names.

In case 16 the payload is cast to String and passed as Settings.EXTRA_CHANNEL_ID on the intent, but it is stored in a variable called preference_screen2. That suggests a preference screen when it is really a notification channel ID. I'll rename it to channelId. In the same block, mainActivity.getSystemService("notification") uses a raw string. Context.NOTIFICATION_SERVICE is the platform constant with that same value, so using it changes nothing at runtime and states the intent. In the default branch, preference_screen3 holds the PreferenceScreen cast from context, and it only calls removePreference on preference2, so screen is a plain, accurate name. I'm leaving the other odd pieces alone, such as fragment2, the unused-looking helpTask construction, and the hardcoded "shortcut" channel passed to NotificationChannels.create. Changing those could alter behaviour, and this pass is meant to be rename-only.

These are local variables, so nothing outside the method depends on them. Other files being touched probably carry similar cleanups and need their own check. There is no new logic to test. A useful check would still confirm that the channel settings intent carries the same EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID values as before, and that the default branch still removes the given preference from the screen and returns false.